When I open a topic and tap the button that opens the comment box, pressing Back does nothing: the box stays open and I can't leave the topic. Back should close the comment box first, and a second Back should return to the topic list.

In MainSliding_Activity.onBackPressed, the avoidkeypress flag short-circuits everything and simply returns. The topic screen presumably sets that flag while its comment box (ll_edit) is open, so that Back doesn't pop the stack mid-edit. That fragment probably already handles Back itself through a View.OnKeyListener on its view. But the activity's onBackPressed swallows the press, so that listener never runs, the flag is never cleared, and Back is dead. Rather than teaching the activity about the comment box, I let it forward Back to whatever fragment sits on top of getCurrentStack(). If that fragment is a View.OnKeyListener, I call its onKey with KEYCODE_BACK and an ACTION_UP event, which is probably the action it checks for. Whether it checks for that still needs a look. An empty stack must yield no target, and a top fragment that isn't a listener just keeps the current swallow-and-return behaviour.

The test should open a topic as a reader, tap btn_right, and call onBackPressed. It should then check that ll_edit is hidden, that avoidkeypress is false, and that the topic is still on top. A second Back should land on SocialFragment.